The service that loads one page of search results is still wired the old way. It pulls its API and preference objects by hand from a global component holder. It runs the request through a legacy call-and-observer wrapper whose results are untyped and must be cast. It posts a generic result event on a separate bus. When a load fails, the posted event says nothing about why. The service should work like the other services in the package: dependencies injected, a typed rx pipeline, and the event the search results presenter expects. A failed load should carry its error so listeners can react to it.

Right now `onCreate` reaches into `ComponentHolder.instance.component` and pulls `jsonApi` and a `PreferenceStore` out of providers by hand. `onStartCommand` reads `page` (default 0) and `howMany` (default 20) from the intent. It builds a `SearchListCall`, wraps it with `ApiCall.create`, subscribes on `Schedulers.io()` and observes on `MainScheduler.mainThread()`. The observer is raw, so `onNext` receives an `Object` and casts it to `AdSearchResult`. It then fills a `SearchPresenterBase.AdsResultEvent` and posts it sticky on `app.cache.EventBus`. `onError` casts the throwable to `RetrofitError` but never uses it. It posts an empty event and calls `stopSelf()`.

The sibling services are moving to the same pattern at the same time: `LoadFavoritesIntentService`, `BackgroundActionsService` and `LocateUserService`. Each now has `@Inject` fields and a single `ComponentInstance.getComponent().inject(this)` in `onCreate`. Each uses the greenrobot bus and the `de.teldetec.kleinanzeigen` entity types. This service is the last one still on the old holder and the old wrapper, so its listeners would be on a different bus and a different event class from the presenter. I'll match the others. The fields become injected `api` and `prefHelper`, and construction goes through the component. That also means the component probably needs an `inject(LoadListDataService)` method, which I still need to check.

For the request, I'll replace `SearchListCall` plus `ApiCall` with a `GetAdsRequest` built from `page`, `howMany`, `api` and `prefHelper`. I'll wrap its `execute(this)` in `Observable.defer`. Deferring matters because it keeps the actual call from running until subscription. Subscription happens on the io scheduler, not on the main thread inside `onStartCommand`. Observing moves to `AndroidSchedulers.mainThread()`. I could have kept a thin adapter around the old wrapper, but that would leave the untyped `Object` cast in place. A typed `Observer<AdListResponse>` removes the cast entirely.

The emitted event becomes `AbstractSearchResultsPresenter.GetAdsResponseEvent`. On success I set the response through `setResponse` and post it sticky. On failure I now hand the `RetrofitError` to the event with `setRetrofitError`, so the presenter can inspect what went wrong. The failure event still carries no response, which is how listeners tell it apart from a successful load. Both paths still post sticky and call `stopSelf()`, as before.

There are a few edge cases to keep in mind. An intent without extras still asks for page 0 with 20 results. `onCompleted` stays empty, so each outcome posts exactly one event. The cast in `onError` is unchanged, so any throwable that is not a `RetrofitError` behaves as it did before. I also need to look at whoever subscribes to the old `AdsResultEvent`. They probably have to switch to the new event type and to the greenrobot bus, or they will never hear from this service again.

A test should pin down four things. First, that missing extras produce a request for page 0 and 20 items. Second, that a successful response posts a sticky `GetAdsResponseEvent` whose response is set and whose error is empty. Third, that a `RetrofitError` posts a sticky event carrying that error and no response. Fourth, that the service stops itself in both cases. A further check should confirm the request is not executed on the main thread.